In PluginDetailView, the title's tag icon uses variables named drawFree and spanFree. The icon is not always the "free" one: it can also be the charge icon, for example. The names mislead anyone reading the title-building code. Rename them to describe their real role, and keep the rendered title exactly as it is.

The title code picks iconId by branch, and one of those branches selects R.drawable.icon_script_charge. It then loads that drawable and bounds it to 26dp by 15dp. It wraps it in an ImageSpan aligned to baseline and sets the span over tagText. Finally it appends a space and titleText before calling mTitleTv.setText. The locals are still called drawFree and spanFree, which suggests only the free tag exists. I'll rename them tagIcon and tagSpan so the names match any chosen icon. I'm only renaming them, not pulling them into a helper or changing the deprecated getDrawable call. That keeps behaviour and review risk at zero.

This is a purely local rename. Nothing outside the method refers to these locals, so no other code in this file needs to change. The same cleanup is happening across the float-view classes, where vague names like mContext for a local, arg0, arg1, basebase and flag get clearer names. No test needs to change. At most, a check can confirm that the title still shows the tag icon at the same size, followed by a space and the title text.